The message codes used by the UI handler in the rank screen are named after their numbers, so their purpose can't be read at a glance. The same problem exists in the newest-apps screen. A reader must dig through the handler and the network callback to learn what each code triggers. The codes should have descriptive names, and behaviour should stay exactly the same.

In RankActivity, messageHandler switches on two int fields, codeOne and codeTwo. The value 1 is sent at the end of fillRankData, after the lists are filled and titleMap is set. That case populates the lists and title images when titleMap is non-empty, and it always calls hideLoading. The value 2 is sent when rankPageItem is null, and it only hides the loading view. The names say nothing about this, so I'm renaming them to msgDataLoaded and msgHideLoading. I'm keeping the values 1 and 2 so the message.what numbers don't change. I prefer renaming the fields over switching to literals or an enum: the switch needs compile-time constants, and private final int fields with initializers already meet that.

Every reference has to move together: the field declarations, both case labels, both sendEmptyMessage calls, and the javadoc on fillRankData that names the code. NewestActivity uses the same numeric scheme, so I'm doing the same there. Its 1, 2 and 5 become msgDataLoaded, msgClearList and msgHideLoading, and its comments are updated too. Its literal case 3 probably deserves a name as well, but that can wait. This is a pure rename, so there's nothing new to test. A quick check that loading still hides for both a null page and a loaded page should be enough.